The settings preference handler still depends on the old analytics, concurrency and settings-item packages and on a background-tasks logger that is being retired. The app is moving to a single logger that writes all messages to logcat under one tag, and to the renamed setting item type. Until the handler is moved over, it holds the old modules in place. After the move, these settings must behave as they do now: the pin-code toggle, the trash switch, the pin-date switch and the autosave preference. Unknown actions must still be logged.

Today `SettingsPreferenceChangeHandler` casts the incoming item to `SettingsItemType` from `settingsitems`. It dispatches on `kind`: kind 0 carries String values and the other kinds carry Boolean values. An unhandled String action goes to `BackgroundTasksLogger.d`. Turning the pin code on calls `viewModel.launchSafely` with a `PinPadAnalyticsEvent("checkIfPinCodeSet")` and a `ValreVanAuthJob`. Turning it off navigates to `R.id.ValreVanAuth` with `AllNotesFilter` as the scenario argument. Cases 22 and 23 launch `ApplySwitchJob` and `StoreSwitchJob`. Some of these are tied to a package the app is dropping, so the handler has to follow the new layout.

I'll cast to `SettingItemType` from `app.settings.item` and send the "not implemented" message through the new `logging.Logger2`, whose `d` writes to logcat under the shared tag. The sync fragment's import also moves from `util.Logger2` to `logging.Logger2`. For the pin code I'll use a plain `viewModel.launch` that runs `ValreVanAuthUpdater(viewModel).update()`. Cases 22 and 23 will wrap `SetTrashEnabledAction` and `SavePinDatePrefJob` with `.asBlock()` and pass the switch value and `null` for the third argument. I'm not certain what that last parameter does; it probably is an optional callback, and I should check before I rely on it. The disable path will pass `AllNotesFilter.INSTANCE`, probably because the scenario must be handed over as the singleton instance and not as the type name.

The edge case I care about is enabling the pin code. `launchSafely` probably caught failures and reported the analytics event. A bare `launch` does neither, so I need to look at how the view model's scope handles an exception thrown by the updater. Nearby code changes with this work. `SyncAccountLoader` now matches providers by `nameKey` and reads the account through `getYandexAccount()`. `StoreChoiceJob` stores the provider string and then calls that loader. Other users of the old logger and item type still need a look.

Tests should pin down the following. A kind-0 action that isn't handled logs "Settings action is not implemented". Turning the pin code off navigates to `R.id.ValreVanAuth` with the `valreVanAuthScenario` argument. Cases 22 and 23 launch their jobs with the Boolean they were given. Turning the pin code on should reach the updater.